The page-splitting loop in the jungle reader fragment is hard to follow because its local names say little: `inbeg`, `inend` and `tmpl` do not tell a reader that they mean the start offset of the current page, the offset where the next page begins, and the page's first line. Even the explanatory comment has to refer to `tmpl`. The loop should be easier to read and maintain, with names and comments that match. The pages it produces must stay exactly the same.

The loop splits the laid-out text into pages. On each pass it takes the offset saved from the previous pass as the page start, finds the line that holds that offset, and asks the layout which line sits one view-height below that line's top. Lines from the first line up to the one before that found line make up the page. The substring is trimmed, and if it is not empty it goes into the result. The offset where the next page starts is then set to the start of the found line. The logic is fine. The trouble is that `inbeg`, `inend` and `tmpl` hide what each value means, so the comment has to explain them, and anyone reading `inbeg = inend` has to work out why a "begin" is taken from an "end".

I am only renaming. `inbeg` becomes `pageStart`, `inend` becomes `nextPageStart`, and `tmpl` becomes `firstLine`. I will rewrap the page comment so it uses `firstLine`. I am leaving the loop counter `i` alone because the comments already describe it. I will not touch the conditions: the step forward when `i == firstLine`, the check for the last line, and the `lineEnd > pageStart` guard around both the add and the update of the next start. Changing any of them would alter which pages come out, and that is not the goal here. The two offsets are declared just before the loop. I still need to check whether anything after the loop reads them and, if so, update those uses too.

Since nothing should change in behavior, a test should lock in the current output. For a fixed text and view height, it should produce the same list of page strings, including these cases: a view shorter than one line, text that ends exactly on the last line, and pages that are only whitespace and get dropped.